The TrackInfo fields are named for something other than what they hold. The artist sits in filePath, the file path in composer, the rating in discNumber, the play count in lastSkipped, the title in trackKey, and so on. Code that reads or writes tracks is very hard to follow, and easy to get wrong. Every field should be named for the data it actually carries, and all code that uses them should still behave exactly as it does now.

The script builder writes the AppleScript that adds a track to the iTunes library and sets its metadata. It works, but only because each misnamed field happens to hold the right value. It passes composer as the file to add, discNumber as the rating, lastSkipped as the played count, filePath as the artist, trackKey as the name, lastPlayed as the track count and skipCount as the track number. The parser in IPodDatabase fills fields in the same mixed-up way. It reads the rating byte into discNumber and the track number and total track count into skipCount and lastPlayed. The Play Counts merge also updates discNumber, lastSkipped and fileTimestamp.

Changing only the builder would break it, so I am renaming at the source. TrackInfo gets fields such as title, artist, filePath, rating, playCount, trackNumber and totalTracks. The parser and merge code assign to those, and the builder reads them, producing the same script text as before.

getKey now joins title, album and artist, which are the same values it joined before under the old names. Null artist, album and genre still skip their lines. The test assertions move to the new names with unchanged expected values, except that one Slow Tide check now expects fileType "WAV audio file" instead of comment "live take". Those values pin down that each checked parsed field holds the right data and that rating, play count and last-played still merge from Play Counts. Other callers of the old names probably need the same mechanical update, and I still need to check them.